Callers of the media folder lookup receive the live shared lists of SD and internal-storage media paths, and those lists are rebuilt in place on every media database scan. Callers can then see contents change, or break, while they iterate. The global media file list is also cleared in place during a scan, and the database cursor is not reliably closed when querying fails. Readers should get stable results, and the cursor should always be released.

Right now `getMediaFolderByRootPathWithDB` takes the `mCmdCountLck` lock and then returns `gSDMediaFilePathList` or `gHWMediaFilePathList` itself. The lock therefore covers only the reference lookup, and any caller that iterates after that is exposed to `scanMediaDB` rebuilding the same list. I'll build an `ArrayList<File>` copy inside the synchronized block, so each caller gets a snapshot taken under the lock. That is cheaper to reason about than making every caller synchronize. Whether `scanMediaDB` itself mutates those lists under the same lock still needs a look. Also, callers that relied on seeing later updates through the returned reference will now hold a stale snapshot. That is probably fine, but worth checking.

In `scanMediaDB`, `gAllMediaFileList.clear()` empties a list other code may still hold. I'll assign a fresh `ArrayList<String>` instead, so previously obtained references keep their old contents. New readers still see an empty list until the rebuilt one is assigned, and the comment should describe that accurately. The cursor used in the try block needs a finally that closes it when it is non-null and not already closed. That covers the exception path too. Tests should check that a returned folder list is unaffected by a later scan, and that the cursor is closed when the query throws.